The music list from the server should parse with a plain Moshi instance, the same way the timeline now does. Each entry's file name, duration label, duration in microseconds and download flag should reach the matching Music properties, since the JSON keys differ from the property names. If they don't, server tracks show no duration and cannot be fetched.

Today the timeline tests build a stock Moshi and read a Timeline, but nothing covers the server's music list. VideoPlayerActivity used to parse the "timeline" extra through JsonParser(JsonParserConfig(2)), a helper whose behaviour is unclear to me. It has been replaced there with Moshi.Builder().build(). Once that helper is gone, any model that depended on it to bridge name differences has to carry the names itself. MusicList is probably one of those. Its JSON uses "list", "fileName", "subtitle" and "durationUs", and the Music accessors are getRemoteFileNameOrLocalUri, getFormattedDuration and getDurationUs. I still need to check how Music and MusicList declare those mappings, and whether they compile under a plain Moshi.

The test belongs next to the timeline tests and should use the same stock Moshi. It feeds one realistic entry and casts list.musics.get(0) to Music, since the list is probably typed more loosely. It then checks that the file name lands in the remote-or-local URI, the "00:30" label in the formatted duration, and 30,000,000 as a long. It also checks that getShouldDownload is true for a server item, even though the JSON never sends that flag, so that default is pinned.